Several test classes each repeat the same audio setup in their setUp: they fetch the AudioManager, cap the stream maximum at 15 and put the ring stream at 7. The host test helper should provide this one shared, consistent starting ring volume, so the tests stop duplicating it and cannot drift apart.

Right now SettingsTest, IncomingCallTest and OtherAppsTest each get the AudioManager from host.app, call shadowOf on it to set the stream max volume to 15, and set STREAM_RING to 7 with flags 0. OtherAppsTest writes out org.robolectric.Shadows.shadowOf in full, while the other two call shadowOf directly. The steps are the same each time, so I'll move them into one method on AndroidHost that sets the state and returns the manager. Each test keeps its audio field and just assigns from it. A plain getter plus separate setup would keep the duplication, and a setup step that runs automatically would force audio state on tests that don't use it.

The order has to stay as it is. The max is set before the ring volume, because Android clamps a volume to the stream's max, so setting the ring volume first could clamp it. AndroidHost probably needs a shadowOf import, and that needs checking. IncomingCallTest still gets its Vibrator on its own. Tests that read the ring volume should still see 7 of 15, as they do now, and none of them should need other changes.